The folder-path constants in ApiConstants are being renamed to the upper-case constant style that other keys such as BASE_URL, STATUS_KEY and DATA_KEY already use. StatusListFragment still refers to the old names statusFolder and downloadFolder. It must use the new names so the project keeps compiling, and it must look up the same folders as before.

Right now StatusListFragment chooses its image source by `type`. For "status" it builds a path from Environment.getExternalStorageDirectory(), a slash, and ApiConstants.statusFolder. For any other type it hands ApiConstants.downloadFolder straight to new File. Both results go through listImages and into ApiConstants.statusFiles or downloadFiles. Since the constants are taking upper-case names in ApiConstants, these two references will stop resolving. I only need to point them at STATUS_DIR and DOWNLOAD_DIR. How the paths are built and the status/download branch stay the same.

I am not adding a compatibility alias under the old names. That would keep both spellings alive, and the rename is meant to leave one. The one risk is that the renamed constants must carry the same values: the status folder relative to external storage, and the download folder as a full path used exactly as given. Any other readers of the old names probably need the same update, and a search should confirm that. A check should show that both tabs still list the same files as before.